The Wi-Fi password list screen and the Wi-Fi detail screen use local variable names that tell a reader little: cm, mClipData, pwdDialog, intent1, mWifiManager, and a deletePass parameter named it whose lambda variable is named look. These names make the delete, copy-password and copy-name handlers harder to follow than they need to be. The names should say what each value is: a clipboard, clip data, a delete dialog, a settings intent, a Wi-Fi manager, the password being deleted. Behaviour must stay exactly as it is. Only readability should improve.

In WifiPasswordActivity, the delete handler runs inside loadInter. It builds a DeleteWifiPasswordDialog from the entry's name. Because of the name!! assertion, this throws if the name is null. The dialog calls deletePass only after the user confirms in sure(). The two copy handlers each fetch the ClipboardManager into cm and build mClipData, one from password.password and one from password.name. Then they set the primary clip and show the same toast. deletePass reads the stored JSON list and looks for the first entry with the matching id. It removes that entry, writes the list back and reloads. Its parameter is named it, which looks like an implicit lambda parameter, so the inner lambda had to use look to avoid shadowing. None of this is wrong in behaviour. The trouble is that the names are vague, and in the case of it they are misleading.

My plan is to rename locals and parameters only. cm becomes clipboard, mClipData becomes clipData, and pwdDialog becomes deleteDialog, since it is a delete confirmation and not a password entry dialog. In deletePass, it becomes password, which matches the name the click handler uses. The found entry becomes savedPassword, and the lambda variable becomes saved, so the comparison reads as saved id against password id. I could pull the two clipboard blocks into a shared helper, since they differ only in the copied text. I am not doing that here, because I want this to be a pure rename with nothing to review beyond naming. In WifiDetailActivity the same idea applies: intent1 becomes settingsIntent and mWifiManager becomes wifiManager.

Some edge cases must survive untouched. The name!! on the delete path stays as it is. The !! on the Wi-Fi manager stays. remove(savedPassword) keeps its current behaviour: when no id matches, it passes null, leaves the list as it was, and writes it back. deletePass is internal, so renaming its parameter affects any caller that uses a named argument. Other call sites probably pass it positionally, but I will check. Resource ids, the "Label" string and the toast text all stay the same.

No behaviour changes, so tests should confirm that the behaviour holds. Deleting an entry by id should remove only the first match and persist the list. Deleting an id that is not present should leave the stored list the same. Each copy action should put the password or the name, respectively, on the clipboard. A compile check covers any named-argument callers.